The fund page's overview tab has two observer classes. One is FundHomeOverviewObserver. The other is FundHomeOverviewObserver2, and its name says nothing about its job. That second class shows the fund's details from its constant data, keeps the holdings and documents for the tab's buttons, and drives the GoPay link banner, including the country-code prompt. Anyone reading the fragment or the country-code search helper has to open the class to learn what it does. It should carry a name that describes its purpose, and every place that refers to it should use that name. Behaviour must not change.

FundHomeOverviewFragment wires four LiveData streams from the shared FundsHomeViewModel to FundHomeOverviewObserver2, each with its own kind index. The streams are fundHomeConstDataLiveData as 0, fundVerificationDataLiveData as 1, goPayLinkStatusLiveData as 2 and countryCodeLiveData as 3. onAccountEnquired also builds a fresh instance with kind 1 and calls onChanged with the current verification value, so the banner asks for the link status again. The fragment's class comment already explains the split: FundHomeOverviewObserver covers position, returns, stats, risk and similar funds, while the "2" class covers details and GoPay. The numeric suffix hides that difference, and it makes the pair look like two versions of one thing.

I'm choosing a plain rename to FundHomeDetailsAndGopayObserver, not splitting the class into a details observer and a GoPay observer. A split would untangle the responsibilities, but it would mean moving the kind-dispatch logic, and probably some shared state such as the kept holdings and documents. That is a behavioural refactor with more risk than the readability problem justifies. The new name states both halves of what the class does, so readers no longer need to cross-reference the comment. The constructor signature stays the same: the fragment plus the Int kind.

Every reference has to move together, because a missed one won't compile. That covers the class declaration itself, moved under its new name. In the fragment it covers the four observe calls, the manual invocation in onAccountEnquired, and the class KDoc that names the observer. The KDoc of the country-code search watcher also names its caller as the old class, so that comment needs updating, even though it isn't a compile error. After the rename I'll search the project for any remaining FundHomeOverviewObserver2 text, for example in other comments or in tests, and check that nothing else refers to it.

No new test is needed for a rename. The existing build and any fragment or observer tests should pass unchanged. The one thing worth pinning down is that each of the four streams is still observed with the same kind index as before, and that onAccountEnquired still reruns kind 1. If those mappings are already covered, the current tests protect them.